Frames and groups in the frame tree cannot be renamed in place. Today a user has to go elsewhere to change a frame's name, and typing into the tree does nothing useful. Please let users rename a frame or group directly in the tree, and make that rename part of undo/redo like other edits. A blank name should not be accepted. Cropping the canvas and applying a chroma key also freeze the window instead of showing their progress while they work, and they should not. The Frames and Storyboard tabs could also carry small icons so they are easier to tell apart.

The frame tree is built on a plain DefaultTreeModel rooted at visualRoot with asksAllowsChildren set to true, and frameTree is never made editable. Even if I only switched on editing, DefaultTreeModel.valueForPathChanged would simply set the edited string as the node's user object. That would probably not set the visual member's real name, it would bypass the ActionManager, and so it could not be undone. Renaming has to go through the same action path as every other document edit.

So I will replace the model with a small DefaultTreeModel subclass that keeps a reference to the window and is still rooted at visualRoot with asksAllowsChildren true. It overrides valueForPathChanged to build a SetNameAction on the path's last component and hand it to actionManager.perform, catching LockedException the way the other call sites in this class do. I deliberately do not call super, because that would reintroduce the untracked write to the user object. The field keeps its DefaultTreeModel type, so the rest of the window does not change. Then I set frameTree editable. I still need to check that SetNameAction, or the document editor it works through, tells the tree the node changed so the new label shows. Otherwise the tree could keep the old text until something else refreshes it.

For edge cases, the editor can hand back null or whitespace. I trim the value and return without doing anything if the result is empty, so a frame never ends up with a blank name and no empty step lands on the undo stack. Since this model creates the action, renaming a node that is currently locked simply has no effect.

The freeze comes from cropCanvas and the chroma-key handler calling actionManager.perform directly from menu handlers, which means the event dispatch thread. CropCanvasAction and SetImageFilterAction report their own progress. ActionManager runs an action on the AWT thread only if the action asks for it, otherwise on the calling thread and returning when done, which the manager's tests pin down. Doing these long actions on the EDT therefore blocks painting of the very progress they show. I could push the work into each action, but the action classes are shared, so the smaller fix is at the call sites. I will add a small nested Thread subclass holding the manager and the action, whose run calls perform, and start it from those two places. The try/catch for LockedException stays because building the action can still throw it. The quick rename stays synchronous because it is trivial and comes from the tree editor on the EDT.

For the tabs, layoutComponents will pass an icon to addTab for Frames and Storyboard. I will reuse the tree's group and canvas icons, wrapped with a 3-pixel right inset so the text does not crowd the glyph. I need to confirm that FRFrameTree exposes those icons as constants and that the padded-icon helper and an Insets import are available here.

Tests should pin down the rename path. A blank or whitespace-only value passed to valueForPathChanged must leave the name and the undo count unchanged. A real name must rename the member, and undo must restore the old name while redo reapplies the new one. For threading, an ActionManager test checks that actions run in the thread they ask for and that perform returns once they finish, which the background thread relies on. A GUI-level check that crop still changes the canvas would need to wait for that thread to finish.